The RewardsStatus constructor's doc comment says coupons and availableLevels are passed to MenuFavouriteProduct.read. The code actually calls Intrinsics.checkNotNullParameter on them. The comment should name the call that really runs, so readers aren't sent chasing the wrong method when reasoning about null handling.

The RewardsStatus constructor starts by calling Intrinsics.checkNotNullParameter on coupons, and presumably on availableLevels too, before any field is set. Its javadoc says those two arguments go to MenuFavouriteProduct.read instead. That is wrong, and anyone tracing where a null coupons list gets rejected would look in the wrong place. The rest of the comment still holds: these two are checked and the other arguments are not. So I only swap the method name and rewrap the text to stay within the line width. The constructor body stays as it is.

The same stale wording probably appears in other model classes, such as Basket, Allergen, PaymentMethod and UserKt. Where a comment describes checkNotNullExpressionValue, it should name that method rather than the parameter variant. I'll fix those in the same sweep so the docs agree with each other. I should also check whether the MenuFavouriteProduct import is still used in each file before dropping it. Nothing here changes behaviour, so no new test is needed. The existing build should still compile.